The asset details screen doesn't work: the details activity only holds a few fields. It doesn't load the asset or pass results to the F, G or H template fragments, and it doesn't handle their taps for play, trailer, rating, seasons and episodes. The screen should work end to end, and every template fragment should still build against the shared details base and utilities as they change.

The activity is being filled in so it can reach whichever template fragment sits in the details container through the shared base type. That base contract now declares the episode-list accessor as a function, getEpisodesRecyclerViewAdapterList, instead of an abstract property. A Kotlin val cannot override a function, so TemplateDetailsF's property override, which casts the episodes RecyclerView adapter to EpisodesAdapterDetailsF and returns its fullPlaylistContent, stops compiling. I turn it into a function override with the same body. The null-when-no-adapter behaviour the KDoc describes stays the same. TemplateDetailsG needs the same conversion around its allItems lookup. The other template fragment probably needs it too, which I still have to check.

DetailsUtils now exposes the shared episodes list as the property episodesList instead of getEpisodesList(). So the result handler for the view-all screen has to read the property in both places: when it replaces the adapter's fullPlaylistContent and when it picks currentEpisode at the returned index. Apart from the property reads, that handler stays as it is. It acts only when the index is non-null and at least zero, then marks the click as coming from view-all, stores the selected id in SharedPreferencesUtils, and selects the item. A test should check that the accessor returns null when no EpisodesAdapterDetailsF is attached, and that returning with a valid index sets the adapter list and currentEpisode from the shared list.